The client has no on-screen panel for news. A loaded news entry has a title, a body and a footer, and nothing draws it. Players therefore never see it, and the screen system cannot ask whether such a panel is ready or visible. I want a screen component that draws one entry inside a box placed relative to the canvas. The box should have an optional frame and a separator line under the title. Every visibility or readiness query should report the news loader's load state. If no entry exists for the configured id, nothing is drawn.

At present this helper class only extends ClientHelper and holds camera-related state. It has no way to take part in the screen component contract. The news loader already returns entries as a title/body/footer triple, keyed by an id, and reports whether loading has been requested and completed. No component draws those entries. The gap is a renderer that takes a tile descriptor (anchors, position, size, colours, frame flag) and a news loader, and implements the component interface on top of them.

Layout is the core of it. The x coordinate is the horizontal anchor's result for the box width against the canvas width, plus tileX. The y coordinate is the vertical anchor's result against the canvas height, plus sizeY. These field names are unclear. In particular, tileY serves as the box height, both in the frame fill and in the text area. I'll keep that consistent so the text never spills outside the filled rectangle. When drawFrame is set, the box is filled first. Then the title is drawn, and each reported line advances y by 12, plus 8 more for a gap. The separator runs from x to x + width - 1, so it stays inside the box. The body starts one pixel lower so it doesn't touch the separator. The body is followed by a 5-pixel gap and then the footer. Text is drawn through the font's paragraph routine with a 5-pixel padding. The usable width is therefore the box width minus twice the padding, so a width of 200 gives 190.

The interface exposes several draw entry points and several boolean queries. I could route all the draws through one private method, but each override then becomes a thin call with its own unrelated trailing argument. Instead I'll make every draw variant carry the same layout and put a comment on each copy of drawTooltip that they must stay in step. All the state queries (isOpen, isLoaded, isActive, isEnabled, the byte variant) return requestNewsLoad, so the panel only reports itself as ready once the news request succeeds. onResize and onClose have nothing to do, because position is recomputed from the canvas size on every draw.

The main edge case is a missing entry. getNewsEntry can return null for an unknown id, and in that case no fill, separator or text is produced at all. Stored integer fields are read through their multipliers everywhere, and those have to match exactly the ones used elsewhere for the same fields.

A few static helpers belong alongside this class:
- Pushing the platform value onto the script int stack.
- Ticking overhead text. This covers high-priority players (skipping empty slots) and NPCs found in the table. Active model slots are included only when the slot mode is 1.
- Resetting a pending widget. This fires its release listener if the component exists, and always clears the pending state even when the lookup fails.
- Widget layout. Modes 0, 1 and 2 are handled per axis, and mode 2 is a fraction in 1/16384 units. Mode 4 keeps the aspect ratio by deriving one axis from the other. Minimum-size enforcement resets both values if both are under 5, and otherwise only a value of zero or less. The resize listener is queued only when the position actually moved.
- Prioritising an archive 5 request by id.

Callers in other classes probably need to point at these, which still needs a look.

Tests should pin down the following:
- Starting at y = 100 with two title lines, the separator lands at 132.
- The text area is 190 wide for a 200-wide box.
- A null entry draws nothing.
- Every query mirrors requestNewsLoad.
- For the layout helper, mode 2 with 8192 against a parent of 800 yields 400.
- Both axes under 5 reset both values.
- No resize event is queued when the position is unchanged.